The device-identity helpers on AppPreferences carry an unexplained "2" suffix, and each one ends with a pointless second try block that only returns an empty string. Give them clear names and tidy their bodies. Callers in login, sign-up and the store screen must keep sending the same values.

Right now `getMacAddress2` reads the MAC from `WifiManager`'s connection info. `getDeviceId2` reads `TelephonyManager.getDeviceId()` into a local oddly called `androidId`. After a failed read, both fall into a second try block that builds an empty string and returns it, so that block can never do anything but give back "". I want to rename both to `getMacAddress` and `getDeviceId`, drop the dead block, and rename the local to `deviceId` so it isn't confused with `getAndroidId`. I am renaming rather than adding wrappers next to the old names, because the "2" names are unclear and keeping both pairs would only spread that.

The fallback contract stays the same: a null ID or any exception still ends in "". `AdyimStoreActivity` depends on that through `mac.equals("")`. Every caller has to move to the new names together: `LoginSubmitter`'s icode/mcode, install/media codes in `SignUpActivity` and `EmailSignUpActivity`, and the MAC lookup in `AdyimStoreActivity`. A test should pin down that a null ID or a thrown exception yields "".